The helper class in com.baidu.hi.utils that builds intents, location info and launch flags is called ActivityNavigator. Its methods only build intents, location bundles and launch flags, and some of its call sites already sit next to ChatLauncher, so the name misleads readers. I'd like the class renamed to IntentUtil across the codebase, including its nested ContactsSelectBuilder. Every caller should move over with no change in behavior, so the utility's name matches what it does.

Callers here use ActivityNavigator.buildMsgLocationInfo to get the location argument for ChatLauncher.startChatAtLocation. In this presenter that happens in both group branches and in the Integer.parseInt path. Elsewhere the class is used for startActivityWithFlags, startActivityWithExtraMap, startActivityWithOnlyParcelable and the nested ContactsSelectBuilder. The class name suggests it owns navigation, while ChatLauncher already does the launching, and that overlap makes the split confusing. I'm choosing a plain rename to IntentUtil over moving methods into ChatLauncher or splitting the class. A rename keeps every signature and argument order as it is, so callers only change the import and the qualifier. The diff stays mechanical and easy to review.

The work is the class file rename plus updating each import and qualified reference. That includes ShareUtils, OpenFileUtil, FastRecordActivity, LiveReplayActivity, ShareContentRouter, GroupActivity's nested-builder use and the chat-opening screens. ShareUtils and OpenFileUtil have their call sites updated, but their imports still need a look. I have to search for fully qualified references and the nested builder reference, not only the imports, and probably check ProGuard or keep rules and any reflection or string references to the old name. Nothing in this presenter's logic changes: the "2".equals(type) ? 6 : 2 fallback and the parse path stay as they are. There's no new behavior to test. A successful compile plus a quick check that opening a recent search result, a group, and a contact chat still lands at the right location should be enough.